The IronSource interstitial adapter forwards only the very first "ready" event for the whole life of the ad object. Once that event has gone out, later load requests never report readiness to the caller. And when a new load or show callback is passed in, events can still go to the old callback. Each load request should produce its own ready notification, delivered to the caller who asked for it.

The interstitial keeps one shared AdListener2, created lazily and registered with IronSource.setInterstitialListener. It has a public `callback` and a `first` flag that starts true, and the comment says only the first ready event is forwarded. So `first` is probably cleared after the first ready event, and nothing ever sets it back. The load path with a new adListener, and the init path with initCallback, only build the listener when it is null. On later calls the listener keeps the callback it was built with. Together, a second load request either never signals ready or signals the wrong caller.

I want to keep the single registered listener. Swapping listeners with IronSource on every call would add churn, and the listener is meant to be shared. So on each entry I assign `listener.callback` to the current adListener or initCallback. Just before each IronSource.loadInterstitial() call I set `first` back to true. That covers both the show path when the ad isn't ready and the init-result path. I update the comment to say one ready event is forwarded per load request. A test should load, receive ready, load again with a different callback, and check that exactly one ready event reaches the new callback each time.